In AgencyScreensKt, the measured-item type used by getRangeLength and by the loop that gathers items in an index range has an opaque name, fr1. That makes the lazy-layout code hard to read and review. It should use a descriptive type name and behave exactly as before.

Today getRangeLength takes an fr1 and adds e() and j() when reversed, or f() and a() otherwise. The range-collecting loop casts every element of items to fr1 and reads getIndex() to decide whether to keep it. The name fr1 says nothing, while the doc comments and the call to getIndex() point to a measured item of a lazy layout. Elsewhere the same kind of cleanup is underway, with hs0 becoming EdgeEffectWrapper. So I'm renaming the type to LazyLayoutMeasuredItem rather than adding a wrapper or an alias. That keeps behaviour identical: same accessors, same wrapping int addition, and the same ClassCastException for foreign elements. The loop comment needs to name the new type.

Every other reference to fr1 across the project has to move as well, including the type's own declaration and its implementers. Those still need checking. A test should confirm that getRangeLength still sums the right pair for each value of reversed. It should also confirm that the range filter still keeps items at 2 and 4 for start 2, endInclusive 4 and indices 1, 2, 4, 5.